In the settings screen's update section, the "Perbarui ke …" button's click handler captures the context and coroutine scope under throwaway aliases (ctx2, scope) before using them. The other settings file also still uses a cryptic one-letter controller parameter name. Tidy this up so the code reads plainly, with no change in behaviour.

Inside SettingsGroupContent, the branch that shows the update button copies ctx into ctx2 and updateScope into scope just before the Row. The onClick lambda then uses those copies. It calls Updater.canInstall, opens the install-permission intent and launches Updater.download with progress and message callbacks. The copies add nothing. ctx and updateScope are already available at that point, and the lambda can capture them directly. The alias names only make a reader wonder whether something different is meant. I'll drop both locals and refer to ctx and updateScope directly. The rest of the logic stays as it is: setting updateProgress to 0 before launching so the button disappears, ignoring failures when starting the permission screen, and the status text.

Alongside this, SettingsScreen's parameter c becomes controller. Every use of it in that function needs updating, including the setSleepTimer calls and the SettingsGroupContent call. Any callers that pass it by name probably need a look too. No test should see a difference. At most, a UI test could check that tapping the button with no install permission sets the prompt status, and with permission shows the progress bar.